The host-side Robolectric tests cover playlist loading and dialogs, but not the screens people actually use on a TV box. The live TV screen, with its group and channel lists and remote-control keys, has no tests. Neither do the movies/series browser and search. Regressions in grouping, channel switching, D-pad handling or opening the player would go unnoticed. I want tests that drive these screens the way a user with a remote does. The shared sample playlist also needs movies spread over more than one group, so that switching movie groups can be checked.

The shared test base already gives the suites a fixed M3U playlist, a way to click views, a way to pick items from an alert dialog's ListView, and a way to start the activity another one launched. Nothing in it sends key events or clicks a RecyclerView row. The new live TV tests need both, to press D-pad keys and to tap group and channel rows. The movies/series tests need the row click too. A RecyclerView row only exists once the list has laid it out, so a plain findViewHolderForAdapterPosition can return null right after the activity starts. For that reason the row-click helper first uses idleUntil to wait until the holder is non-null, then clicks its itemView. I keep both helpers in the base class because several suites use the row click.

The key helper dispatches an ACTION_DOWN KeyEvent to the activity and then advances the main looper by 10 milliseconds. I use idleFor rather than a bare idle because the activity's key handling may post delayed work. I don't know the real delays yet, so I'll check them against the live TV activity and raise the step if 10 ms isn't enough. Only ACTION_DOWN is sent, which I'm assuming is what the activity reacts to.

The sample playlist puts both movies under "Action". That means the movies screen shows one group and switching groups can't be tested. I'm moving Movie Two to "Comedy" and updating the doc comment to match. Now the tests can pin down that there are two movie groups, that picking the second group shows only Movie Two with the placeholder drawable, and that clicking it opens the player with the "Comedy" group name. I need to check that existing tests don't assume both movies share a group.